The test phone harness has two gaps. Its printed screen gives a checkbox's or switch's label but not whether it is ticked, so a checked state cannot be read or asserted. It also cannot model the user swiping the app away while the process stays alive, so that scenario goes untested.

Today `Phone` walks the view tree and appends the text of every non-empty `TextView`. A checkbox or switch is a `TextView` too, so it prints like a plain label and its on or off state is lost. I want to prefix a `CompoundButton`'s text with "[x] " or "[ ] " from `isChecked()`. This marker sits after the existing newline-and-indent and before the text, so every other line of the dump stays the same. Tests that compare against screens containing toggles will probably need updating.

For the swipe-away case I'll add `closeAll()`, which finishes the top activity and calls `finishDone()` in a loop until the stack is empty. The `Application` instance and any globals it set up stay alive, which is the point of the method. Using `back()` instead could run back-press handling or open dialogs rather than closing the screen. A test should check that the stack empties, and that a later `launch()` reuses the same application state.